The save-game code in the car part classes, Antenna among them, calls the chunk helpers LoadChunk and NewChunk unqualified. That makes them look like inherited instance methods. The calls should plainly name GameObject's helpers, matching Body, Bonnet and Gearbox, while save files stay unchanged.

Antenna.SGLoadChunk calls LoadChunk(cParentFC) unqualified, and SGSaveChunk does the same with NewChunk(0x7d5, cParentFC). The name resolves up the hierarchy through CarPartMesh, so a reader cannot tell which class supplies the helper. A same-named method lower in the hierarchy could also quietly take over the call. I want both calls written as GameObject.LoadChunk and GameObject.NewChunk. That is the form Body, Bonnet and Gearbox are moving to, and Gearbox also does it for SetMemberValueFor.

I am qualifying each call rather than adding a local wrapper. A wrapper would only hide the source again. Before I do this, I still need to check that no class between Antenna and GameObject declares its own LoadChunk or NewChunk. If one does, the unqualified call currently reaches that version, and this change would quietly alter behaviour. The chunk id 0x7d5, the 0x7d5 check on load, and the read and write order stay as they are. A test should save an Antenna and load it back, and confirm the start frame, end frame, max angle and last frame all round-trip intact.